The share-action label and icon logic in ResultListBinder throws a project-local exception type, `kl.NoWhenBranchException`, when it gets an unexpected ShareAction. Other code in the project uses the standard Kotlin runtime type for this failure. This file should use the same standard type, so that exhaustive-when failures look the same everywhere and the local type is no longer needed here.

ResultListBinder picks a label and an icon for each ShareAction using instanceof chains. In the label chain, Edit is the last allowed action, so anything that is not Edit ends in `throw new NoWhenBranchException()`. In the icon chain, Edit was handled earlier, so anything that is not GeneratePicture throws the same way. Both throws use `kl.NoWhenBranchException`. Other classes already import or are moving to `kotlin.NoWhenBranchMatchedException`, and the ClickHandler file already imports it. This file still depends on the `kl` type, which is the inconsistency to fix.

I'll change the import and both throw sites to `kotlin.NoWhenBranchMatchedException`. I'll also update the comment that names the exception so it stays accurate. Control flow doesn't change: the same actions reach the same branches, and only the thrown class differs. Anything that catches `kl.NoWhenBranchException` by name would need a look. A test should pass an unknown ShareAction through each chain and assert that NoWhenBranchMatchedException is thrown, and check that Edit and GeneratePicture still resolve normally.